When a downloaded image URL returns something that isn't a decodable image, the download task goes on as if it had a bitmap. The bad download should count as a failure, with no file written, so a later attempt can fetch the image again.

The task opens an HttpURLConnection and decodes the stream with BitmapFactory.decodeStream using RGB_565 options. It then creates photoDir if missing and goes on to write the file. decodeStream returns null rather than throwing when the content is not an image, for example an HTML error page. In that case mBitmap is null and the code still proceeds toward writing. The bitmap then probably fails later with a null dereference, or leaves a bad or empty file that the cache later treats as valid.

I want to stop right after decoding. I'll throw an IOException naming mFileName so the surrounding failure handling deals with it like a network error. I expect that handling is a catch that reports false, but I still need to check the catch. Throwing before dirFile is touched means no file is created, and a later task will retry. A test should serve non-image bytes and check two things: the task reports failure, and no file exists under photoDir for that name.